The two-button confirm/cancel dialog in the offline SDK's dialog package is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. Its confirm click listener has a similar name, ConfirmClickListener2. Anyone reading the vivo install flow, the gift or game-hall prompts, or the tests has to open the class to learn what it shows. I want this dialog and its confirm listener to have names that describe them. Every caller, including the vivo install task, should use the new names, and behaviour should not change.

VivoInstallTask builds a ConfirmDialog2 in three places. Two of them handle a missing APK file and a bad archive; both reset the saved "com.vivo.game" config and offer a download through VivoDownloadCallback. The third handles a valid downloaded package (versionCode > 0) and offers to install it through VivoInstallCallback. The dialog itself is a Dialog subclass with a confirm Button and a cancel Button. The "2" suffix only sets it apart from ConfirmDialog, whose confirm control the test helper says is an ImageButton. That suffix is the whole problem: the name gives no hint of what the class does.

I am renaming the class to ConfirmCancelDialog and ConfirmClickListener2 to ConfirmYesClickListener. That means renaming both types and their files. I considered adding a descriptive subclass or alias and keeping ConfirmDialog2. I rejected it because it would leave two names for one type, and the package-private listeners (ButtonTouchListener, CancelClickListener, the confirm listener) take the concrete dialog type in their constructors. A straight rename keeps one type, and the compiler shows me every reference I miss.

Outside the dialog package, I have to update VivoInstallTask, QQBrowserDownloadPromptTask, GameHallPromptTask and GiftPromptTask. Inside it, I update the listeners and the javadoc on ConfirmCallback. I also update the confirm() helper comment in SvcTestSupport. No message strings, callbacks or control flow change. The existing tests should pass as they are: confirm() still clicks the dialog's first Button and triggers the download or install callback. After that, I should grep for any leftover ConfirmDialog2 references, such as reflection or resource lookups by class name. I have not checked for those yet.